The routine in FaultDesignerPanel that searches for a free plate number keeps a per-plate count of locations that nothing ever reads. That dead bookkeeping clutters the scan and suggests the counts matter. It should go, and what the search returns should stay the same.

The search allocates two arrays sized Landform.MAX_PLATE. The first is free, which is initialised and then cleared for every plate number found on the landform. The second is freen, which is incremented for each location. Only free decides which plate number counts as available. The comment beside freen already says nothing reads the counts after the scan, so the array and its increment are pure overhead: a second lookup of getPlateNumber per cell and an extra allocation. I am removing both. That leaves the free array, its initialisation and the outcome of the search as they are. I am not swapping free for a count-based check, because the boolean array already answers the only question asked.

The existing comment warns that a plate number outside 0..9 makes the loop throw when it indexes free. Removing freen does not change that, and that indexing still needs its own look. A test should check that a landform with some plate numbers in use gets the same first free number as it does today.